The analytics result string sent with our connection-loss notifications always reports Bluetooth as on, even when it is disabled. Both ternaries produce the same "ON" text, so the data cannot show whether Bluetooth was off when the link dropped. The tag should read ON or OFF according to the real state, so that connection failures can be diagnosed.

In NotificationHelper, two places build a result_type StringBuilder from three parts, joined with no separator: a Bluetooth tag from DongleConnector.INSTANCE.isBluetoothEnabled(), the stored "isCalling" secure string, and a network tag from ServiceFragment.wifiConnected. In both places the Bluetooth ternary returns "Bluetooh:ON" on each branch, so the condition has no effect. The network ternary next to it does pick between two values, which points to a copy-paste slip in the false branch rather than a deliberate constant.

The fix is to make the false branch return "Bluetooh:OFF" in both places. I am keeping the existing "Bluetooh" spelling. Fixing the typo would change the key that existing analytics data is probably grouped under, and that is a separate decision. I could pull the repeated builder code into a helper, but I'd rather keep this change small and only fix the value. A test should check that each path gives "Bluetooh:OFF" when isBluetoothEnabled() returns false and "Bluetooh:ON" when it returns true. I still need to look at whether any dashboards filter on this string.